The price tier dialog still depends on the old `model.TierPrice` type. The tiered-price rows the database facade hands back are now `app.document.model.PrecioEscalonado` objects. The dialog needs to build and show tiers from that type so it keeps compiling and shows an article's price tiers as before. This is part of moving callers off the older `model` classes.

Right now `PriceTierDialog` imports `model.TierPrice`. It stores the result of `db.listValues(this.articleNumber)` as a `List<TierPrice>`, adds a null first entry as the header row, and passes the list to `PriceTierAdapter`. The adapter declares its field, its constructor parameter and the local in `onBindViewHolder` with the same type. `listValues` probably returns the document model's `PrecioEscalonado` now, so each of those declarations has to follow it. The other files in this migration are moving to renamed types and accessors in the same way. I am only retyping here, because I don't want to wrap or convert between the two classes inside a view adapter. I still need to check that the getters the binder calls on `item` exist with the same names and meanings on `PrecioEscalonado`, and that the import of `app.prefs.AppSettings` and `NumberFormatter` is untouched.

Two behaviours must stay the same. `listValues` has to return a modifiable list, because adding the null header throws otherwise. The null row has to keep the layout's own texts. The comment notes that holders are not cleared, so a recycled view keeps its old text, and I am leaving that as it is. A test should open the dialog for an article with several tiers and check that the header row comes first, followed by one row per tier with the formatted values.